The Windows menu and its Reset Layout command do not keep up with browser windows. A browser that is closed should drop out of the Windows menu, but nothing tells the application that it has gone. Reset Layout does nothing useful: a browser that has been floated or auto-hidden stays that way afterwards. The Windows menu should list every open local and remote browser, drop each one when it is closed, and Reset Layout should dock every browser back into the main window on the side it first opened on.

Right now the Reset Layout handler in CMainMenu walks the frame keys, skips null or empty ones, and calls GetDockingManager().getFrame(sKey) for each. It throws the result away, so the loop has no effect. That explains why a floated or auto-hidden browser survives a reset. On removal, CMainFrame takes the frame out of the docking manager, dispatches 9010 and then 9102 to the frame, and relays the event onward. It never sends the application the counterpart of the 19100 message that announces a frame when it is added. The Windows menu is probably built from those application-level messages, so a closed browser's item probably lingers.

For the reset, I want each frame to restore its own state and then the docking manager to restore its default arrangement. In the loop I keep the frame returned by getFrame. If it is a CDockableFrame, I call its ResetLayout. After the loop I call resetToDefault. The code might seem to allow calling only resetToDefault, but that alone probably cannot bring a floated frame back into the main window on its first side, since the frame tracks where it started. The instanceof check keeps frames that are not CDockableFrame, and any keys that resolve to nothing, from breaking the loop. The menu's action ID table also gets 3309, which is probably the Reset Layout entry, so the command can actually be reached from the Windows menu.

For removal, after the relay I send CUIMessage 19102 to CApp.GET_APP().OnMessage, carrying the frame. It goes out after the frame has left the docking manager, so a listener that rebuilds the menu from the manager will no longer see the key. It has to go out before the frame reference is blanked, because the message needs the frame.

The test goes in the Windows menu test class. I record getAllFrameNames, open one local and one remote browser from the File menu, and wait for two more names. The set difference gives the new keys. I assume the list order puts the local browser first. The dock-side check does not depend on that order, because it picks the expected side from whether the key starts with "Local". I expect side 8 for local and 4 for remote. The test first waits for each new key to have a CFrameMenuItemActivate in the Windows menu. The lookup helper finds the Windows JMenu among the MainMenu bar's JMenus by text and matches the item on GetFrameKey.

Menu commands act on the active frame, so clicking an item has to wait until getActiveFrameKey matches before the next command. That is why the click is queued with invokeLater and then awaited. I float one browser, auto-hide the other, and run Reset Layout. For each key I then assert that the frame is docked, showing, sits inside the main frame (SwingUtilities.getWindowAncestor, which catches a docked-looking frame still inside a floating window), and is on its expected side. Last, I close each browser through the Windows menu and wait until the docking manager returns null for it and its menu item is gone. That covers the new 19102 path.

The test also needs imports for Component, List and SwingUtilities. Every wait has a 10000 ms limit, matching the existing theme test, because docking changes settle asynchronously on the event thread.